When an SPI write fails, when a response carries a non-zero SW1, or when the 0x69 request returns fewer than two bytes, the failure result does not reliably carry the specific reason, such as the write return value or the SW1 value. Each failure should report its own reason, and the shared error codes must not change from one call to the next, so that logs and callers see accurate diagnostics.

In three places in MxSpiProtocolImpl the code takes a shared constant from MxErrorCode (FAILED_TO_WRITE_DATA or INSTRUCTION_EXECUTION_EXCEPTION), assigns it to a local MxError, calls bindReason on that local, ignores what bindReason returns, and passes the constant itself to MxResult.CreateFail. Because bindReason's result can be assigned to MxError, it probably returns an error value with the reason attached. If it does, the current code throws the reasoned error away and returns the bare constant. If bindReason instead changes the object in place, every call writes into a shared singleton, so a reason from one failure can show up on an unrelated later one. Either way the caller can get the wrong reason.

The fix in all three places is to use the value bindReason returns and pass that to CreateFail. I won't rebuild the error by hand, because bindReason is the existing way to attach a reason. The codes stay the same: sw1 is still passed to CreateFail for the SW1 case, and 0x47 for the short-response case. I still need to check how bindReason is implemented. If it mutates the constant, this alone does not stop the shared state. I should also search for other callers that follow the same discard pattern. A test should trigger two different failures in a row and check that each result has its own reason text, for example "WRITE RETURNS : " followed by the value, and that the MxErrorCode constant is unchanged afterwards.